The relay tests for the Pyxis server only check that read-only client commands, such as login and fetching the stored dates, get the instrument's answers back. Nothing checks that commands which change the instrument's methods reach it and take effect: storing a new method, deleting one, and making another the active method. We want a test that drives a connected client through those three steps and confirms both the answer the client receives and the instrument's resulting state. A broken relay of these commands would otherwise go unnoticed.

Today the relay test starts the box, connects a client over the Bluetooth link, logs in, and waits until the expected answer text appears in `received`. The existing test keeps the activity returned by `startBox()` in a local variable `main` that it never uses. That is the only reason the activity class is imported, so I drop both the variable and the import. The base class probably already exposes the instrument stub as `instrument` and offers `send` and `waitFor`, so I can reuse them.

The new test seeds the stub with a second method, "Night", before the box starts, so there is something to activate later. After login it sends `setMethod(m)` with filename "Day", waits for a returnCode 200 answer, and asserts that `instrument.getMethodNames()` contains "Day". It then sends `deleteMethod()` for "Day" and asserts that the name is gone. Finally it sends `setActiveMethod(name)` for "Night". Here I match the whole answer, including `"returnMsg":"Night"`, because the client side reads the new active name from that field. I then check `getActiveMethod()`. The delete request carries an index of 2. That probably has to agree with the stub's ordering of methods (the seeded one, then "Day"), and I still need to confirm how the stub interprets it.

Checking the stub's state as well as the answer text matters. A relay could produce a 200 reply without the command ever reaching the instrument, and only the state check catches that. The order of the steps matters too, because deleting relies on the earlier store having succeeded. The method body I send is minimal, containing only `@calibrated`, and the stub probably accepts that without further validation. This test needs new JUnit imports for `assertEquals` and `assertFalse`.